This filter, along with several others in the app's filter code, still relies on internal Kotlin runtime classes for null checks, equality and string splitting. We want these classes to stop depending on that runtime and use the project's own helpers instead. The cache's results for every key must stay exactly as they are now, including how a key without a '/' fails.

Right now, in `PathPairFilter`, kind 0 checks the key with `Intrinsics.checkNotNullParameter`. It splits it on '/' with `StringsKt.split` (ignoreCase false, limit 0) and reads parts 0 and 1 as host and path. If either part matches `HostPatterns.pattern`, the result is true. Otherwise it compares `DomainRegistry.topDomain` of both parts with `Intrinsics.areEqual`. I plan to route these through `Preconditions.requireParam`, `Preconditions.areEqual` and `StringUtils.splitOn`, the same move I'm making in `FilterRegistry` and the match predicates. I still need to check that these helpers exist and behave as I assume.

The split is the part that can drift. Kotlin's split with limit 0 does not cap the number of parts and keeps empty pieces. So "a/" gives two parts and `get(1)` returns an empty string, while a key with no '/' gives one part and `get(1)` throws. Java's `String.split` drops trailing empties, so `splitOn` must not be built on it. `areEqual` has to stay null-safe, since `topDomain` may return null for both parts. Tests should cover a key with no '/', a trailing '/', extra segments, a pattern match, and equal, different and null top domains.